The composable lambda holders, such as ColumnContentLambda, ScreenUpdater, PlayerControls, RenderLambda, ComposeDispatch and DispatchLambda, compute the changed-flags argument for the recomposition call through the project's own ComposeHelpers.updateFlags wrapper. Compose's runtime already provides this transformation. The project copy is a second version of runtime logic that can drift from what Compose expects for the changed bits when a lambda restarts. These call sites should get that value from the Compose runtime itself, so the flags match the runtime's semantics and the app-level helper is no longer needed here.

In ColumnContentLambda both branches compute the flags the same way. Kind 0, which calls UiHelpers.PagedItems, and the other kind, which calls drawDecoration on the stored FadeLambda, each force bit 0 on with this.flags | 1. They pass that value through ComposeHelpers.updateFlags and hand the result in as the trailing changed argument. The same pattern appears across the sibling holders. The constant in ScreenUpdater (385) and the second flag word in RenderLambda also go through the same helper. The helper probably just mirrors Compose's updateChangedFlags. Keeping a copy means its behaviour has to be checked and kept in line by hand.

The direct fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime at every such site and drop the app.runtime.ComposeHelpers import. The alternative is to keep the wrapper and make it delegate to the runtime. That leaves an indirection that hides the runtime contract, so I would rather call the runtime directly. Every input stays exactly as it is: the | 1 where it exists today, the raw second word in RenderLambda, and the split in DispatchLambda where kind 0 sends this.flags through the helper and the other kinds send intArg. Only the function that transforms the value changes. Nothing else about argument order or call targets changes.

Other files change too, so I still need to search for any remaining ComposeHelpers.updateFlags callers. If none are left, I can decide whether to delete the helper. A test should check that each holder passes the value updateChangedFlags produces for its input, and that ColumnContentLambda still routes kind 0 to PagedItems and every other kind to drawDecoration.